The trading presenter for bond and repo trading still uses the broker SDK's old type and method names: single-letter classes such as a_2, b_2, e_2 and s, and accessors like g(), f(), b(String) and h(). The rest of the trade module is moving to the SDK's descriptive API, so this presenter needs to move with it or it will no longer line up. The goal is for it to use the descriptive names, with readable comments to match, while its behaviour stays exactly the same: the same fields read, the same packets dispatched and the same view calls.

The presenter talks to the SDK in six places, among them these four. The usable-date callback builds a query response from the message body and reads five date fields by key. The holding-codes query walks rows and builds a security code for each one. The quote field builder takes a security code. The message handler unpacks 0x8FFE replies into sub-packets and dispatches them by type. Every one of these spells SDK types and calls with names that say nothing: a_2 for the response message, b_2 for the query response, e_2 for the security code, c_2 for the combined packet, and calls like f(), g() and k(). The comments end up explaining those names instead of the logic.

Other parts of the module are already switching over. RevokeModelImpl and CancelOrderHelper now use ResponseMessage with getMessageBody(), getFunctionId() and getReturnCode(), and QueryResponse with getString(), getRowCount() and setRowIndex(). So this is a straight name-for-name migration, not a redesign. Each old identifier maps onto its descriptive counterpart: ResponseMessage, QueryResponse, SecurityCode, ExchangeStockRequest, CombinedPacket, BasePacket, MarketDataMessage, MarketSnapshot, RealtimeDataCompact, TrendBase, TrendReport and LeadingIndexHistory. The fully qualified factory call that parses each sub-packet becomes MessageFactory.parse(), imported at the top like everything else. I am deliberately not restructuring the dispatch or the callbacks. Changing names and logic together would make any regression hard to trace, and the interfaces these methods implement (QueryHandler, TradingContract) are being moved to the same types in parallel.

The detail that matters most is the call order on ExchangeStockRequest. The loop relies on beforeFirst() once, then nextRow() before getStockCode() and getStockType() in each iteration. That stateful cursor has to keep working exactly as it does now, so I only rename it and rewrite the comment in the new terms. The narrowing of getStockType() through int to short for setCodeType also stays as written.

In the handler, the 0x8FFE case keeps its early return when getData() is null and its loop up to getPacketCount(). The market-data branch still requires selectKey() to accept the selected quote. It then stores the yield rate for bond and repo types and the amount for everything else. It still dereferences selectedEntity without a null check, as it does today. The trend branches are odd. LeadingIndexHistory and TrendReport packets are cast to TrendBase before showTradeResult, just as l and ao were cast to an. I keep those casts as they are for now. Whether those classes really extend TrendBase still needs a look, because a ClassCastException there would surface only at runtime. The snapshot and compact realtime branches stay empty.

Beyond this class, anything implementing TradingContract needs to follow: the view's showHoldingQuote and showTradeResult signatures, and loadBuyAndSellData on the contract, which now takes SecurityCode. The repository's operator.queryBuyAndSell and the entity's getQuote() return type probably need the same treatment, and I should check that they do.

A test should pin the behaviour, not the names. Given a canned body, the usable-date callback should pass the five keys through to GznhgUsableDate unchanged. The holding-codes handler should emit one showHoldingQuote per row, with the code and the narrowed type. A 0x8FFE reply carrying a market-data packet that matches the selected quote should set the yield rate for a bond type and the amount for an equity type. Other function IDs and non-ResponseMessage objects should be ignored.